In the stock detail news view, pulling to refresh while a "load more" page request is still in flight leaves that page request running, so its late result can land on the freshly refreshed list. Starting a new refresh also leaves any earlier refresh request alive. When a page request fails to start, the footer stays stuck in its loading state. Stale results should be dropped, and the footer should reflect real loading activity.

Right now refreshNews only clears loadingMore when a page load is active. It leaves moreRequestId outstanding, and the comment there even says the request is not cancelled. So a page-N response arriving after the refresh can still be handled and probably appended to the new page-1 list. The refresh path is similar: it overwrites refreshRequestId without cancelling the earlier request, so two page-1 responses can race. In the load-more path, loadingMore is set to true even when requestNews returns a negative id. In that case no callback ever comes, and the footer spins forever.

My plan is to cancel through CStockDetailNews2CallCenter.cancelRequest before dropping an id and to reset the stored id to -1. I guard each cancel with the id being non-negative. loadingMore should become moreRequestId >= 0, so a failed start leaves the footer idle. I'd rather cancel than only ignore stale callbacks by id, because cancelling also stops the useless network work. Tests should cover three things: a refresh during load-more cancels the page request, two back-to-back refreshes cancel the first, and a negative id from requestNews leaves loadingMore false.